The KDoc on applySnapshotSpans is five lines long and restates the span re-alignment rules in detail. It should be cut to a two-line summary that still says where the edit lies and how span edges inside it are clamped. The function's behaviour must not change.

Right now the KDoc for applySnapshotSpans does three things. It says the function re-aligns spans highlighted for an older text to the edited text. It defines the edit as the region between the longest common prefix and suffix. It then lists the rules one by one: spans before the edit stay put, spans after it shift by the length change, an edge inside it clamps to the edit's new end, and nothing reaches past the text's end. That is a lot of prose for a small internal helper, and it partly repeats what the body does. No other file changes alongside this one, and the trim may be part of a wider tidy-up, though I can't be sure.

I'll keep two points, where the edit lies and the clamping of edges inside it, because a reader can't easily guess those from the code. The shifting and the end-of-text bound follow naturally from the body. This is a comment-only edit, so no test changes. The existing tests for prefix, suffix, inside-edit and end clamping should still pass unchanged.